The coroutine block class that drives the picker, logging and response-handling bodies names its base types and helpers with short, meaningless identifiers such as ug.i_2, Bg.o_2, sg.d_2 and og.A_2. A reader cannot tell which is the suspend lambda base, which is the continuation, which is Unit, or what the casts on target and on the job mean. I want every such reference to use the plain Kotlin and coroutines library name, matching the related birthday and calendar classes, with no change in behaviour. This matters because the case bodies are already hard to follow.

Today CoroutineBlock extends ug.i_2 and implements Bg.o_2. Its constructors take an sg.d_2 completion. Every body other than case 0 returns og.A_2.a, and the stored target is cast to Bg.n_2 before being invoked with the scope and this. Case 0 builds an ArrayList<og.k> of text/value pairs. Case 5 compares type info through Cg.m_2.a. Case 6 casts the job to bi.l0_2 to call f0 and q0. Case 8 casts each filter to Bg.k before invoking it on the request. The logic is readable, but the types it leans on are not. Anyone checking whether a cast is correct has to go and look up what each short name is.

I can tell what these names mean from how they are used. A base class whose constructor takes an arity and a completion, and which has invokeSuspend and a label, is SuspendLambda. The three-argument and two-argument invoke targets are Function3 and Function2, and the one-argument filter and callback types are Function1. The completion is Continuation, og.A_2.a is the Unit value, og.k with two constructor arguments is Pair, and Cg.m_2 is Intrinsics. The job type with f0 and q0 is JobSupport. The birthday splitter, the month-day grouping lambda and the day detail card use the same names in the same way, so I apply one mapping everywhere. Otherwise one name would mean two things in different files.

I write the replacements as fully qualified names at each use instead of adding imports. That keeps each line self-explaining and avoids clashes with the many single-letter packages already used here. The one exception is the bi.C0_2 import, which I turn into an alias of kotlinx.coroutines.JobImpl. That way any use of C0_2 elsewhere in the file keeps compiling unchanged. Adding comments beside the old names would also be an option, but it leaves the casts as unclear as before.

Member names stay as they are. Unit is still read through .a and Intrinsics through .a and .e, and that form is unclear, so I need to check that these resolve. I also leave names I am not sure of untouched: tg.a_2.COROUTINE_SUSPENDED, pg.q_2.k0, a_2.w0, bi.v_2, bi.s0_2 and Cg.A_2. Guessing those would be worse than leaving them. One point needs a look: in case 6, jobSupport is declared as s0_2 but assigned from a cast to JobSupport, so that assignment has to type-check.

Behaviour must not move. The caseIndex dispatch in invoke, the label handling, and the "call to 'resume' before 'invoke'" error paths stay the same. The same holds for the rule that case 0 stores the selected value in label. In case 8, when filters is non-empty and none accepts the request, it marks the request attributes and returns. Case 6 calls q0 on every failing path and again after success.

The project should still compile with the same dispatch. A test should check a few things. Case 0 turns each Number into a pair of its decimal string and its value, and uses the last index when the selection is not found. Case 8 returns Unit and skips logging when filters is non-empty and none accepts. Case 6 still calls f0 and then q0 when the body throws, and calls q0 once on success. The birthday splitters should also give the same month filtering and name splitting as before.